The WebView screen turns on remote WebView debugging every time on KITKAT and later, including in release builds installed by users. Debugging should be available only in debug builds, so that shipped apps do not expose their web content to inspection tools.

In the WebView setup of WebViewActivity, JavaScript is enabled, and then, when Build.VERSION.SDK_INT is at least KITKAT, webView.setWebContentsDebuggingEnabled(true) is called without any condition. That switch applies to every WebView in the process, so a release install can be attached to with devtools just as a development build can. What is missing is a check on the kind of build.

I could use BuildConfig.DEBUG, but that can be wrong when library modules or build variants are set up in certain ways. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects the installed APK's debuggable attribute at runtime, which is what decides whether debugging should be allowed. That needs the ApplicationInfo import. The KITKAT guard stays as it is. Other places in the project that enable WebView debugging still need a look. A test should confirm that debugging is on for a debuggable build and off for a release build.